The voice analysis loader still depends on in-house coroutine wrappers and opaque state setters: CoroutineUtils.E0, AppDispatchers and the `.i(...)` call. That makes the code hard to read and ties it to helpers we are retiring. It should use standard kotlinx coroutines and plain state assignment, with unchanged behaviour.

Today LoadAnalysisLambda runs FetchAnalysisLambda through CoroutineUtils.E0 on AppDispatchers.b. It wraps the call in runCatching, so a thrown error turns into null. It then publishes the analysis text with errorState.i(...), but only when the generation still equals viewModel.retryCount. The sibling loaders (LoadDetailsLambda, the ui.data lambdas) are moving to kotlinx Dispatchers.IO at the same time. The call site in SmartVisitScreen is moving to invoke LoadAnalysisLambda through viewModel.launchRequest. This class should match them.

I'll switch the fetch to withContext(Dispatchers.IO), calling the FetchAnalysisLambda instance inside the block. I'll also set errorState.value directly. That assumes AppDispatchers.b is the IO dispatcher and `.i` is a plain value set; the other loaders making the same swap suggest this, but I should still confirm it. The runCatching fallback to null and the stale-generation check stay as they are. A test should pin down three things: a failing or unsuccessful fetch leaves an empty string, a stale generation leaves errorState untouched, and a current one publishes the analysis text.